The draw-poke dialog has three bugs. On the first open, the card-flip animations do not play. If the open request fails, the user cannot try again. And tapping "open" before the game info has loaded can send a request with no game data. What is wanted: the three cards animate as soon as the data arrives, a failed open can be retried from the re-enabled button, and the open action waits until game info is available.

In the success callback, each of the three animators is built from a CardFlipAnimator.Builder. The problem is that firstPokeAnim, secondPokeAnim and threePokeAnim call start() before the builder result is assigned to them. The first time through, each field is still null, so the safe call does nothing and no animation plays. On later calls it would start the old animator and then replace it. The fix is to build and assign first, then start. I am keeping the nullable safe call so the existing style stays the same.

The open-poke click handler checks pokeOpened to block a second request when a tap races the automatic click. The open request's onError re-enables the drawPoke button but never resets pokeOpened, so any later tap returns early and retry is not possible. I will set pokeOpened back to false in that onError. The guard also lets a tap through while gameInfo is still null, so I will return early in that case as well. That uses the existing early return rather than a separate disabled state. A test should check three things: the animators start on the first successful load; a failed open leaves a tap able to send a new request; and a tap with null gameInfo sends nothing.